The Last 24 hours screen lets you switch to a 48-hour window, but when no incidents are found it always says "There are no incidents found for the last 24 hours", even in 48-hour mode. The message should name the window actually being shown, so a user in 48-hour mode is not told something false. The screen's popup code should also keep compiling against the current Android SDK, and the screen should open from its own tile on the home grid so it can be reached and tested like the other modules.

When the incident list comes back empty, LastDayData calls showAlert with a fixed "last 24 hours" sentence. The screen already tracks which window is selected in modeString, which the Total tap probably also passes on as the "mode" extra (the 48-hour test expects "48" there). So the fix is to build the sentence from modeString rather than hardcode 24. I could branch on the mode and keep two literal strings, but that duplicates the text and drifts if another window is ever added. Concatenating the mode keeps one sentence and makes it follow the selection automatically. I still need to check that modeString is updated before the request that produces the empty result, not after, or the 48-hour alert would still say 24.

The four popup runnables pass findViewById(R.id.main_layout) straight into popup.showAtLocation. PopupWindow has overloads taking a View and an IBinder. With the newer generic findViewById, the return type is probably inferred from the target, and two candidate parameter types make the call ambiguous, so it probably no longer compiles. An explicit (View) cast picks the View overload and changes nothing at runtime. Declaring a local View first would also work, but the cast is the smallest edit in each of the four places, and it leaves the post-then-show timing untouched.

The screen also has to be reachable. HomeActivity needs a "Last 24 hours" module with its tile image, and moduleIntent must map that title to LastDayData. The test harness's wait loop should run longer while "Please Wait..." is still on screen, since this screen loads over the network. Tests should pin down three things. First, an account with no incidents sees the 24-hour message, dismisses it, switches to "48 Hours", and sees the 48-hour message. Second, the category counts, popups and map for a populated account. Third, an expired token leads back to login.